Pricing a cart keeps applying a customer's coupon after it is used up. If an offer allows one use per customer and the coupon book already shows that customer's coupon as used, the next cart still gets the discount. Another customer who never received the coupon should still get it. Also, when an offer code is removed and the cart is repriced, the offer info of the removed offer stays stored against the order, so reading the order's offer infos back shows offers that no longer apply. Both problems make discounts and order records wrong.

Today applyAndSaveOffersToOrder saves the order and clears its OrderOfferInfoXrefs collection. It then runs apply over every offer it is given. Only if some adjustment came out does it load the customer's available CustomerOffers, and then only to stamp a customer offer id on each xref. Nothing checks whether the customer has already spent their uses. Clearing the collection also only drops the xrefs in memory. The mapping probably has no orphan removal, which would explain why old rows survive and getOfferInfoFromOrder still returns a removed code's offer after a flush and clear. I will remove each existing xref through the entity manager before clearing.

For the usage limit, I want to filter out used-up offers before apply runs, not drop adjustments afterwards. That way a spent coupon never takes part in pricing and never contributes to the total. This means the customer-offer lookup has to move ahead of apply, and its guard changes from "no adjustments" to "no offers". I will turn getCustomerOfferId into a lookup that returns the CustomerOffer itself, so it can serve both the filter and the xref id. An offer is used up only when the customer holds a CustomerOffer for it and verifyMaxCustomerUsageThreshold rejects it. The count passed in is customerOfferService.getCountUsesCustomerOffer, so the check agrees with the USED state the coupon book reports. I still need to confirm that method's true/false sense. With no customer, or an offer the customer does not hold (for example a typed code), there is no CustomerOffer, so nothing is filtered.

Tests should pin down these cases. A one-use offer the customer already used leaves a 4000 cart at 4000, while a fresh customer gets it down to 3000. After adding and then removing a second code, a flush and clear should show only the remaining percent offer's info stored.